The arena rank panel still reads the player's old "unranked" status, which the player info no longer reports under that name. Players whose arena standing is not yet settled should still see "--" for their rank and the unranked promotion text, as before.

The panel checks arenaInfo.yourInfo.unranked in two places. When building the rank heading, it shows "--" if the flag is set or yourRank is 0, and otherwise DisplayStringUtil.ordinalSuffix(yourRank). Later it replaces promotionText1 with UiResources.unrankedText when the flag is set. The player's arena info now appears to carry this state as provisional, probably alongside the arena message gaining points and losses, so the old reference has to follow. I could instead infer the state from yourRank == 0 alone, but the rank-0 check is a separate condition, and merging them would blur two different cases.

So I swap the field and leave the logic alone. The "--" fallback for rank 0 and the UiResources.unrankedText resource stay as they are. Any other reads of unranked in the project still need checking. Tests should cover three cases: a provisional player gets "--" and the unranked promotion text; a non-provisional player at rank 0 gets "--"; and a ranked player gets the ordinal string.